The interactor that deletes vault items does not build against the current code. It injects an item database type that the rest of the interactors no longer use. It also calls single-letter methods on `Observable` and on the batch request observable where the standard RxJava calls are expected. It should match its sibling interactors, so that the delete flow compiles and runs as before.

Right now `DeleteVaultItemInteractor` imports and injects `ItemDatabase` as `itemDatabase`. It builds its result with `Observable.a(...)` and subscribes to `batchRequestTask.sendRequests(batches)` through `.b(...)`. Those single-letter names are not the RxJava API. The reason for them is unclear, but they keep the class from matching the rest of the code. The sync, save and upload interactors are moving to `VaultItemDatabaseHelper`, `Observable.create` and `.subscribe`, so this class should follow the same pattern. That keeps the injected database type consistent across the package, and it probably lets the Dagger component provide one helper for all of them. I keep the field name `itemDatabase` so the rest of the class still refers to it unchanged. I also leave `PendingDeletesHelper` as it is.

The logic stays the same. It collects `BatchRequest`s, emits `true` right away when none are queued, and otherwise sends them and tracks `success`. I still need to check that the calls made on `itemDatabase` further down the class exist on `VaultItemDatabaseHelper`. The sibling files rename methods such as `saveItems` to `saveVaultItems`. A test should pin down that an empty request list emits `true` without any network call, and that the batch response still decides the result.